OfflineAjaxHttpUtils is used from several threads at once, when the WebView intercepts requests while prefetching runs in parallel. Its shared maps are read and written without coordination. Two callers asking for the same URL at the same moment can end up holding different lock objects, so the same request is fetched twice. Cached responses can also be lost or corrupted. Concurrent requests for one URL need to be serialized, and the cache must stay consistent.

Right now nativeAjax checks `currentLock.containsKey(url)`, puts a new Object if the key is missing, and later calls `currentLock.get(url)` again to synchronize on it. That check-then-act is not atomic. Two threads can both see the key as missing, both put an object, and then lock on different instances. Worse, the second `get` can return an object other than the one this thread inserted. Either way the per-URL lock does not exclude anything. I make the lookup-or-create step a single critical section by synchronizing on `currentLock` itself. I capture the result in a local `urlLock` and then synchronize on that local, so the lock a thread waits on is exactly the one it got. That keeps the per-URL granularity: different URLs still run in parallel, and only the short map steps are global. I could swap in a concurrent map with putIfAbsent, but I don't want to change the field's declared type without checking its other uses, so that still needs a look.

Separately, ajaxResponseMap is touched by `get`, `remove` and the store inside nativeAjax from different threads. I make `get` and `remove` synchronized on the instance and wrap the put in `synchronized (this)`, so all three share one monitor. `get` checks and then possibly removes, and that now happens atomically. The lock order is always urlLock, then this, never the reverse, so no deadlock arises. A test should fire concurrent nativeAjax calls for one URL and assert that only one network fetch happens.